In the "my center" screen, the balance label loses the HTML formatting of the amount and shows it as plain text. Tapping withdraw also crashes when the user has no passport. The balance should keep its styling, and withdraw should quietly do nothing when no passport exists.

The balance line builds a Spanned from the my_balance_value resource through Html.fromHtml. It then joins it to the "余额：" prefix with string `+`. That concatenation calls toString() on the Spanned, which throws away every span, so any colour or bold markup in the resource never reaches tvBalanceValue. TextUtils.concat keeps spans across CharSequences, so I can join the prefix and the spanned value while the markup survives. That avoids moving the prefix into the HTML resource, which would also mean touching the string resource.

In the layout_withdraw branch, IxnobexApp.getPassport() is dereferenced right away for getRealName and getAccountNo. The comment even admits it assumes a passport exists, so a null passport throws. I'll break out of the switch case early when it's null and update the comment to match. A test should check that the balance TextView text is still a Spanned with spans, and that a withdraw click with no passport doesn't crash or start anything.